The album adapter and several activities carry throwaway locals that get assigned once and then read once. Examples are a resource id held only to pass to Picasso's error call, and a view holder stored only to be returned. There is also an unused layout manager in the album screen. Strip this noise so the code reads directly, with behaviour unchanged.

In the album adapter's bind method, `resourceId` holds `R.mipmap.default_image` only to pass it to `.error(...)`. In `onCreateViewHolder`, `vh` holds the new `SimpleAdapterViewHolder(v, true)` only to return it. Neither local adds meaning. Inlining them leaves the Picasso chain and the returned holder the same: same URL prefix, same fallback image, same inflated layout.

The same pattern shows up across the project, so I'm cleaning it in one pass. In the credit, address and exchange activities, and in the album activity, the `Boolean getJson` from `ParseJson.parse` becomes the `if` condition directly. The photo viewer in the album activity also uses the resource id inline. The `GridLayoutManager` built with `orientation` there is never used, because the view is given `new GridLayoutManager(this, 3)`, so I drop it.

I need to keep an eye on `ParseJson.parse` returning a boxed `Boolean`. Putting it straight into `if` still unboxes it as before, and a null would fail the same way it already does. This is a pure refactor, so no new test applies. Existing screens should render and refresh as they do now.